The Indeed job source is hard to read and maintain. Its URL-building and job-detail code use names like str, str2, map and buildUrl for locals and parameters, so it is unclear what each value holds. Give these meaningful names so the code reads clearly, with no change to the URLs produced or to how job details are filled in.

In buildUrl the parameters are called str and map. The result of super.buildUrl sits in a local also named buildUrl, and the position string is str2. In enrichItem the original_url value is str and the fetched page is str2. None of these names say what the value is. I am naming them for their roles: encoding and params for the parameters, url and position in buildUrl, and url and html in enrichItem. It is a pure rename. I am not restructuring. The behavior stays as the comments describe: the charset argument is still ignored in favor of UTF-8, page still comes from parsePage(position), a missing original_url still skips the fetch, and the US tracking call still runs either way. The same kind of cleanup is happening in the other job sources too.

One detail goes beyond renaming. The (String) cast on job.get("original_url") looks redundant, which suggests JobItem.get already returns String. I need to confirm that before dropping the cast so it still compiles. A test should pin buildUrl's page suffix: no position gives page=1, position "25" gives page=2, and a non-numeric position throws NumberFormatException. It should also check that enrichItem with no original_url makes no HTTP call but still tracks the job.